The location permission manager no longer builds against the permission banner controller, the permission request controller, the application class and the preferences object, because their members have been renamed or turned into accessor methods. The manager must call the current API again while keeping what it does today: the same banner flag, the same dialog flags and target, the same granted-permission check, and the same "denied too fast, open settings" handling. Until then, the location permission flow cannot be built or shipped.

Right now the manager builds a fresh PermissionBannerController on each banner update and sets showOnlyFine before calling updateBanner. It configures a PermissionRequestController through showOnPermissionDenied, permissionName and showEvenIfAccepted, then calls checkPermissionState. It gets the context from PrireLinApplication.appContext(). On a denial faster than 500L it assigns prefs.permissionDenied. Those members have changed names in the other classes, so every one of these call sites fails. None of the logic here needs to change. Each call only has to point at its renamed counterpart.

The mapping is as follows. showOnlyFine becomes fineLocationOnly. showOnPermissionDenied becomes forceDialog. showEvenIfAccepted becomes rationaleShown. checkPermissionState becomes showPermissionDialog. The application context now comes from getAppContext(), and the denied flag is set through setPermissionDenied(true). One part is unclear: the single-permission path now writes permissionName into customMessage. I need to confirm in PermissionRequestController that this field really picks the permission to target and is not only display text. If it is only display text, the "targets only the one named permission" behaviour would be lost, and a simple rename is not enough. I am keeping the manager's own parameter names (showOnlyFine, showEvenIfAccepted, showEvenPermissionDenied) so that its callers are not affected. The nearby comments still use the old controller property names, though, and probably deserve a second look.

Tests should pin down the behaviour that must survive the rename. The single-permission check must always pass false for the rationale flag, whatever the caller asks for. The flags variant must pass both flags straight through and leave the target unset. isPermissionGranted must return true only when checkSelfPermission returns 0. A denial under 500L must both record the denied flag and open the app settings. Beyond that, a successful build is the main check.